The crop view no longer compiles against the reworked crop screen. It extends a base class with an unclear one-letter name, reaches the activity through an equally unclear `p()` call, and writes to crop-fragment fields (`settings`, `cropMode`, `corners`) that the fragment no longer has. Today the fragment uses the AndroidX image view, `getActivity()`, and an activity-shared `m_settings` model. The view should work with that fragment again: swap the reselect button icon and store the dragged corners in the shared settings, so the crop survives the fragment.

Right now `CroperView` extends `n`. After a corner drag it invalidates. If a callback is set, it casts the callback to `CropFragment`, finds the `reselect` button through `p()`, and reads `settings.cropEnabled` to pick the icon. With the flag set and `cropMode` not already `CALCULATE`, it shows the `crop` drawable. Otherwise, if the mode is not already `RESET`, it shows `select_all`. Either way it stores the new mode. It then copies the four corners into fresh `Point` objects and assigns them to `settings.corners`. `CropFragment` now gets its model with `new ViewModelProvider(requireActivity()).get(CameraModel.class)`, keeps it in `m_settings`, and uses `getActivity()` for its other activity access, so every one of these references is stale.

I'll make the view extend `AppCompatImageView`, which `n` most likely corresponds to, and find the button through `getActivity()`. The mode now lives in `m_cropAction`, and the corner copy goes to `m_settings.points`. For the branch condition I use the model's `mirrored` field. I still need to confirm that it carries the same meaning `cropEnabled` had, because otherwise the icon flips at the wrong time. I keep the per-element `Point` copy so later drags don't change what the model holds. I keep the early-out on an unchanged mode so the drawable isn't reset on every move.

`getActivity()` can return null once the fragment is detached, which would throw here. A drag in that window is unlikely but still worth a look. A test should drag a corner and then check three things: the icon follows the model flag, `m_cropAction` is updated, and `m_settings.points` holds four copies that are not the view's own corner objects.